The Robolectric test classes lean on each other for basic helpers. MemberTest calls NewsTest.follow, HomeTest.dialogWith, ProjectTest.text and AccountTest.toastAfter, and AccountTest does much the same. Because of this, a test class can't be read, moved or trimmed on its own, and editing one suite can quietly break another. Common steps should be available to every test without naming another test class: reading a view's text, following a started activity, finding the shown dialog, grabbing the toast after a click, and logging in the seed customer.

Right now each helper lives in whichever test class first needed it. NewsTest has follow, which takes the next started activity from the shadow, checks its class name, builds and sets it up through Robolectric, and settles. AccountTest has toastAfter, which clicks the view with that id in the decor view and returns the latest ShadowToast text. MemberTest has logIn, which writes mobile_phone, password, enterprise_id and bi_customer_id to prefs and then calls inShanghai. The text and dialogWith helpers are reached through ProjectTest and HomeTest. All of these test classes already extend the shared test base, and it already has click and settle, so that base is the obvious home for them.

I'll move them there as protected static methods, so subclasses can call them without qualification and other static helpers, such as MemberTest.history and AccountTest.openLogin, can keep calling them too. Making them package-private statics in a separate utility class would also work, but then every call would still need a prefix. The base already holds prefs, inShanghai and settle, and logIn and follow depend on those. The behaviour should stay exactly the same. For dialogWith, I'll write it as a loop over ShadowDialog.getShownDialogs that keeps the last dialog which is showing and contains the id, and returns null when none matches. It should be checked against the HomeTest version before that one is deleted.

After the move, I delete the old copies from NewsTest, AccountTest and MemberTest and drop their unused imports (Activity, Intent, Robolectric, ShadowToast). All qualified calls become plain calls. ProjectTest and HomeTest probably also hold copies that need to go. No new test is needed: the existing suites should compile and pass with the same assertions.